The Bluetooth printer item's click handler relies on a bare SDK number and a hand-typed permission string, and it copies its captures into redundant locals. Readability suffers and typos can slip past unchecked. Behaviour should stay exactly as it is.

Right now the onClick lambda, remembered on btPermission and context, first copies both into local vals named permission and localContext. It then checks Build.VERSION.SDK_INT >= 31. On that path it launches the permission request with the literal string "android.permission.BLUETOOTH_CONNECT". Otherwise it writes BluetoothPrinter.paired(localContext) into printers.value. The locals add nothing, because the lambda can capture btPermission and context directly. The magic 31 and the raw string are easy to get wrong and hard to read.

I'll compare against Build.VERSION_CODES.S, which is level 31, so the threshold stays the same. I'll pass Manifest.permission.BLUETOOTH_CONNECT, which needs an android.Manifest import, and drop the two locals. The remember keys stay as they are. Nothing should change at runtime: on API 31 and up only the request fires and printers is left untouched, and below 31 the paired list is read at once. A test should check both branches on either side of API 31.